Four tests (the start guide, quan guide, invite guide and show guide) each repeat the same steps to page through a four-page guide and tap its start button. The ShowTest copy has drifted: it skips the page-count check and the final-visibility check. I want one shared walk-through, so every guide test checks the same things and stays in step.

Right now StartTest, QuanGuideActivityTest, InviteTest and ShowTest each find guide_viewpager and guide_income_button. Each loops from page 1 to 3 asserting the button is GONE before calling setCurrentItem, and then clicks the button. Only three of them assert the adapter count of 4 and that the button ends up VISIBLE. ShowTest leaves both out, so a regression in the show guide's last page would slip through. The copies drift because nothing ties them together.

TestSupport already gathers shared test helpers, so a static method there that takes a plain Activity fits best. All the guide activities share these view IDs, so the helper doesn't need to know which guide it has. Each caller keeps its own follow-up assertion: isFinishing for most, and the guide preference plus the MainActivity intent for StartTest. TestSupport needs the assertEquals, Activity, ViewPager and View imports. Callers can then drop imports they no longer use.